The player cape renderer decides whether to draw a cape from the wrong player check. It sways the cape using fields that no longer fit the player API the rest of the rendering code now uses. Capes should appear only for players who have one, and should swing correctly while walking.

Right now `drawQuad` in `EntityModelRenderer` gates all cape drawing on `player.hasPlayerInfo()`. That says nothing about whether the player actually has a cape texture. Players with info but no cape still go into the cape path, where the later checks for invisibility and `isWearing(EntityFlag.CAPE)` run against the wrong population. The walking sway adds a sine of the interpolated `prevWalkDistance`/`walkDistance` times 6, scaled by 32 and the interpolated bob. Those names no longer line up with the player fields.

I'll gate on `hasCape()` and switch the sway to `prevDistanceWalkedModified`/`distanceWalkedModified`. I'll keep the interpolation formula and the constants as they are so the motion feels unchanged. The fishing-line renderer is being brought in line with the same API naming, so this file should follow. Other callers of the old names still need a look. A test should check that a cape-less player draws nothing, and that the sway offset tracks the interpolated walked distance.